The passcode screen's setup code creates a one-character length input filter that is never applied to any pin box. It only causes unused-variable warnings and an unneeded import. The unused code should go, so the screen reads clearly and behaves exactly as it does now.

In PasscodeScreen's setup, right after the header title is set for the settings flow, a local InputFilter.LengthFilter(1) is created. Nothing in the lines that follow uses it: enteredPin is reset and the pinBoxes are looked up by ViewIds, with no setFilters call involving it. The filter is dead, and its only other trace is the android.text.InputFilter import. I will delete the local and the import. I will not wire the filter into the pin boxes, because that could change how input reaches them, and the goal here is cleanup, not new behaviour. I still need to confirm that nothing else in the file refers to InputFilter, or the build will fail once the import is gone.

The same cleanup applies elsewhere. In VerificationClickDispatcher, case 8 reads ShareScreen.ALERT_PREVIEW into a local that it never uses. In NotesListViewKt's result handler, currentFragment.tag is stored and never read. Both locals can go, as long as those reads have no side effects; a plain constant and a property read probably have none. No new test is needed. The check is a clean build with fewer warnings, plus a quick manual run of PIN entry to confirm it behaves as before.